The shared text and time helpers, and the rating screen's action enum, are named inconsistently. Different screens reach what is probably the same input filter or duration formatter under different names, and names like "text filter" or "rating action" do not say what the thing does or holds. This makes call sites hard to read and easy to misuse. Every caller, including the profile edit screen's company and school fields and its hand-off to the rating screen, should use one clear, consistent name for each helper and for the rating enum. Runtime behaviour must not change.

The profile edit screen sets two input filters on the company and school fields: TimeFormatter.textFilter() and TimeFormatter.lengthFilter(limit + 1, null), where the limit comes from the const_text_limit_company and const_text_limit_school integer resources. Elsewhere, InputAboutMeActivity reaches what is probably the same first filter through createDefaultFilter. Duration text is built through both formatTime and formatRemaining. showRating takes a MyRatingActivity.RatingAction and opens the rating screen through MyRatingActivity.createIntent. The behaviour is fine. The problem is the names: one concept goes by several names, and some names hide their purpose.

I am going to rename, not add aliases. I could keep the old names as forwarding methods, but then two names for one thing would remain, and that is the confusion I want gone. So in this file the company and school fields switch to createDisabledFilter and createLengthFilter, keeping the same +1 on each limit and the null second argument. showRating takes MyRatingActivity.Position, still compares against Join to choose JoinConfirmActivity.createIntent(context, false), and otherwise calls MyRatingActivity.create(context, false, ratingAction). finish() still runs in both branches.

Because the enum and the view method signature change, several places have to move together. The EditProfileView interface and ProfileEditPresenter need the new Position type. MyRatingBinding needs to read viewModel.getPosition() and compare against Position.Join and Position.Retry. The other TimeFormatter callers need updating too: GuideDialog and GemPurchaseDialog move to formatDuration, GenderPresenterImpl to formatIsoDate, and ChangePasswordDialog to isStrongPassword. I still need to check the project for any remaining references to the old names. Tests should show that nothing changed in behaviour. The company and school fields should still enforce their limits. A Join result from the presenter should open the join confirmation screen, and any other value should open the rating screen with the same arguments.